The preference wrapper's accessors carry unclear numeric suffixes, such as getString2 and putBoolean2 in PrefsStore. Sibling helpers use other digits, like getBoolean3 and getBoolean4. This makes call sites noisy and confusing. Callers should be able to use plain names like getString, getInt, getLong and getBoolean, and their put counterparts, matching SharedPreferences, with no change in behaviour.

PrefsStore wraps the "gamesdk" SharedPreferences file opened in MODE_PRIVATE. Each getter passes the key and default straight through. Each putter edits and calls apply(), so the disk write happens in the background while reads in the same process see the new value at once. The only problem is naming. Every method ends in a "2", and similar helpers elsewhere use "3" and "4". It is unclear why the suffixes exist. None of these classes takes an overload without a suffix that the digit would need to avoid, so I can drop it and use names that mirror the SharedPreferences API.

I am only renaming, so the signatures, keys, defaults and apply() semantics all stay the same. Every caller has to move together, or compilation breaks. GameState uses keys such as "firstEnterTap", "preCheckInTime", "myCoins", "isHaveVip" and "vipType". I am renaming PrefsUtils and Prefs the same way and updating MainActivity. Other callers probably exist, so I will search the project for any leftover suffixed calls. A test should check that each getter still returns its default, for example -90000000 for preCheckInTime and true for isHaveVip, and that a value written with a putter reads back at once.